The account interface now exposes logout type, exit type, masked account name and notify callbacks as read-only properties, so CommonAccountModule's getter-function overrides no longer match and the module will not build. It should implement those members as the interface declares them, with the same values as today.

CommonAccountModule overrides getLogoutType() to return 103, getExitType() to return 201, getAsteriskName() to pass through MiHoYoSDKProxy's desenAccountName (which may be null), and getNotifyCallbacks() to hand back LoginManager's own list. The IAccountModule contract is being reworked, with nullability loosened on members like registerNotifyCallbacks. Probably these four members are now declared as vals, which is why the function overrides stop compiling. I will turn each into an override val with a custom get() and keep the bodies as they are. I will not use a stored field. The masked name changes with sign-in state, and the callbacks must stay the live LoginManager list, so they have to be read on every access. Java callers should still reach them through getLogoutType() and the other generated getter names. Other IAccountModule implementers probably need the same change and still need a look.

A test should check that logoutType is 103 and exitType is 201, and that the two stay distinct. It should check that asteriskName is null when no account is signed in. It should also check that notifyCallbacks returns the same instance LoginManager holds, not a copy.